The vehicle list binding names its views pullRefreshLayout, rvVehicleList and tvTip. Other bindings and the fragments that use them use plainer names such as refreshLayout. Rename them so call sites read the same across screens, which makes the bindings easier to maintain.

VehicleListBaseBinding is an abstract ViewDataBinding. It keeps three public final fields for the refresh layout, the vehicle RecyclerView and the tip TextView, and sets them from its constructor, passing zero observable slots to the super constructor. The names carry type prefixes like "rv" and "tv", and the refresh layout is called pullRefreshLayout. MessageListBinding is getting the same move to refreshLayout, so the current names clash with the convention the other bindings are taking on. I'll rename the fields to refreshLayout, vehicleList and tipText, and rename the constructor parameters to match. The third parameter stays textView, since it is only a local name. The field types and the super call stay as they are, so behaviour doesn't change.

Every caller has to follow. OrderTabFragment already reads vehicleList when it sets the layout manager and adapter. Any other code that touches the refresh layout or the tip field, and the concrete subclass that calls this constructor, still needs a look. A compile of the whole project is the real check here. A simple test could inflate the layout and assert that each renamed field is non-null and of the expected view type.